Several activity files in the app carry more than the screen. The withdraw (account deregistration) activity file also declares its bean, its Retrofit service interface and its view model. Feedback, wish and search are built the same way. That makes these files harder to read, and the network and view model code is hard to find or reuse apart from the UI. I want each activity file to hold only the activity, with the view model, service and data types in their own places in the same package. Behaviour must not change.

Right now the withdraw activity file declares everything about account deregistration. LogoutAccountBean holds userId and name. WithdrawService has two POST calls, getLogoutAccount and logoutAccount, each taking the token header. WithdrawViewModel exposes getLogoutAccountResult and logoutAccountResult and calls them through launchOnlyResultBody and launchNoResultBody, with SpUser.getToken() and a toast on error. WithdrawAccountActivity then uses that view model. Nothing is wrong at runtime. The problem is structure: one file mixes UI, HTTP and state, and the same pattern repeats in the feedback, wish and search screens.

I'll move WithdrawViewModel and WithdrawService out into their own files in com.sw.chatgpt.core.withdraw, keeping the bodies exactly as they are. The bean should probably go with them into its own declaration, since the service still refers to LogoutAccountBean by simple name. I still need to check that it lands in the same package. Keeping the package avoids touching any references, and the activity's generic parameter WithdrawViewModel still resolves without an import. I'm deliberately not merging these into a shared service or changing the launch helpers. That would be a behavioural change riding on a file move. I'll apply the same split to FeedbackViewModel/FeedbackService, WishViewModel/WishService and SearchViewModel/SearchService.

After moving the code, the activity file no longer needs MutableLiveData, BaseViewModel, BodyResult, NoBodyResult, RetrofitUtils or the retrofit annotations, so those imports go. It still uses HttpConstant, SpUser, ToastUtil and the Umeng login types, so those imports stay. The main thing to verify is that the project compiles with no duplicate declarations left behind. The deregistration flow should behave as before: the logout-account lookup is silent, the logout call shows loading, and errors are toasted.